Several shared classes have moved into new library packages: the request callback, the conversion helper, the custom dialog and pull-to-refresh list widgets, and the generic list adapter and view holder. Some homework model classes have also moved under the app's ui.model package. The teacher fragment that lists students' extra homework still refers to the old locations, so it no longer compiles against the reorganised modules. It should build again against the new package layout and behave exactly as before, including how it detects uncorrected subjective answers and how it orders submitted students.

This fragment, TeacherStudentExtraWorkFragment, imports ReqCallBack from net.fenrezo.commons.protocol, Convert from net.fenrezo.commons.tools, and CustomMaterialDialog and VPullListView from net.fenrezo.commons.widget.custom. It takes CommonAdapter and ViewHolder from the app's adapters.base package, and HomeWorkType and RE_GetWorkReport from the app's model packages. The library restructuring has moved these. ReqCallBack now lives in android.core.http.callback. The conversion helper is android.common.tools.ConvertUtil. The two widgets are in android.ui.widget.custom, and the adapter pair is in android.extension.adapter. HomeWorkType and RE_GetWorkReport sit under xuelets.ui.model. The other fragments being migrated in this pass use the same targets, so I copy their mapping rather than guessing my own.

The helper is renamed as well as moved, so fixing the imports is not enough. Convert is called three times in the body. The first call, Convert.toInt on a subjective entry's amount, decides whether an uncorrected score still has work pending. The other two, Convert.toLong on each compared student's subTime, drive the sort comparator. Both calls become ConvertUtil calls with the same method names. I assume toInt and toLong keep the same contract, especially how they treat a non-numeric string, because the comparator puts larger times first and the correction check requires a value greater than 0. If the new helper handled a bad input differently, the order or the correction flag could change without any error. I should check ConvertUtil's fallback values before trusting this.

I deliberately leave the other classes where they are. M_ClassInfo, M_Students, ScoreType, RE_GetNotDoneStudents, RE_GetSubmitStudents and RE_RemindWork stay in xuelets.model. ImageLoadManager, RxBusManager and SettingUtil keep their current imports. Moving anything the library did not move would break the build again. One option is to add compatibility aliases at the old package names so that no fragment needs editing. I reject that because it hides the migration and keeps two names for each class. The fragment also uses no support-library Fragment imports in the visible header, so unlike ChatFragment it needs no androidx swap here. I still need to confirm that nothing further down the file refers to android.support.

Other files need the same treatment, and the pattern is consistent across them. IndexWorkListFragment, ChatFragment and WorkStudentAnswerDetailView all get the same ReqCallBack, ConvertUtil and widget relocations. Some of them also have login-helper or androidx changes that do not affect this fragment. I will grep the module for any remaining Convert. usages or old commons.widget imports so that nothing is missed.

There is not much logic to test, but two behaviours are worth fixing in tests. The first is the correction flag: a student with an uncorrected subjective entry whose amount is "1" marks the list as not fully corrected, while an amount of "0" or an empty amount does not. The second is the submit sort: students with larger subTime values come first. A compile of the module is the main check that every moved class resolves.